The player screen's error handling refers to the playback library's exception types and fields through short, unclear names such as h_2, p.a_2 and q.b_2, and through fields a, b and c. Nobody can tell from reading it which failure produces which message. The player controller is moving to the library's readable type names, so this screen has to follow. Error reporting should behave exactly as it does now: the same four decoder messages under the same conditions. The code should name what it checks.

Today the error handler checks whether the exception is an h_2 whose cause is a p.a_2. It casts the cause and branches on three fields. If c is null, it looks at the inner cause. When that cause is a com.google.android.exoplayer.q.b_2 it shows error_querying_decoders. Otherwise, if b is true, it shows error_no_secure_decoder with a. If neither holds, it shows error_no_decoder with a. When c is non-null it shows error_instantiating_decoder with c. The logic is fine, but none of those names say what they are.

The controller's Listener now declares onPlaybackError with MediaCodecTrackRenderer.DecoderInitializationException, and it implements ExoPlayer.Listener instead of i_2.c_2. Keeping the opaque names here and only adding comments would leave this screen out of step with the controller. That invites type mismatches across the two files. So I switch to ExoPlaybackException, DecoderInitializationException and DecoderQueryException, and drop the now-unused h_2 and p imports. The field mapping is the risky part. c is the decoder name, b is the secure-decoder flag and a is the MIME type. If I swap the decoder name and the MIME type, the wrong message appears or the wrong value gets formatted into it, and nothing would fail to compile. The null check on decoderName must stay the outer condition. The other imports here (e_2, q, x) still use short names, and I leave them for now.

A test should pin down message selection for each branch. A null decoder name with a query-failure cause should give the querying message. A null name with the secure flag set should give the secure-decoder message with the MIME type. A null name with the flag unset should give the no-decoder message with the MIME type. A named decoder should give the instantiation message with that name. The unmatched-error path should be unchanged.